Thor picks targets, both whoever hurts him and any other Thor in range, but he never actually hits them. He closes in and leaps, then does nothing. He should fight back in melee so that a Thor-versus-Thor fight actually happens.

Thor's constructor registers several things. On field_70714_bg it adds look-idle, swimming and leap-at-target tasks at priorities 2 to 4. On field_70715_bh it adds a hurt-by-target task at 5 and a nearest-attackable-target aimed at other Entitythor at 6. The target tasks set an attack target, but no movement task swings at it, so the mob holds a target and never deals damage. The fix is to register EntityAIAttackMelee on the movement task list at priority 5, with speed 1 and no long-term memory. That keeps it after the leap and the idle tasks. Putting it on the target list would not work, because that list only chooses targets.

The asgardian has the same gap and gets the same task. The test for Thor has to expect the task list values 1 through 5 and check that the fifth entry is an EntityAIAttackMelee. The target priorities stay at 5 and 6. An asgardian test should check the hurt-by-target task, the melee task and the attack-damage base value.